When local products are linked to a WebReceita product and the link is then saved through salvarProdutos, the stored product is not properly updated. Either it loses its existing data or the link (sync code, MAPA code, provider) is not kept. Saving a link should keep the product as it is stored and only add the link information. That way, synchronising with WebReceita does not damage local product records.

Right now salvarProdutos walks every group and every DTOProduto in it. It calls serviceProduto.saveOrUpdate(serviceProduto.buildToEntity(dto)), so each entity is built from the DTO alone. The DTO that comes out of vincularProdutos carries the link fields: codSincronizacao, codigoMapa and codProvServicoRec. Whatever the DTO does not carry is probably missing from the freshly built entity, so saving it may wipe data that is already stored. The Produto entity also has no codigoMapa field yet, so the MAPA code cannot be persisted at all. I add that field.

An alternative would be copying only the link fields onto a loaded entity inside the sincronizador. But buildToEntity already has a form that takes an existing entity. So I load the stored product with serviceProduto.get(dto.getIdentificador()) and pass it in. I still need to check how that overload behaves when get returns null for a product that does not exist yet. The test extends the existing linking case. After vincularProdutos it saves the fungicida group and reloads the product. It checks that the name is unchanged and that the sync code "102", the MAPA code "00002" and the WEB_RECEITA provider value are stored.